When the terms-of-service screen is opened with an intent that carries extras but no plan (for example only a title), cancelling it does not behave as it does when there are no extras at all. It should: a missing plan should mean no plan, so cancel returns to the splash screen with the credentials check pending.

Today `onCreate` keeps `plan` at its empty default only when `getIntent().getExtras()` is null. Once any extra is present, it assigns `getExtras().getString(BUNDLE_PLAN)`, and that returns null when the "plan" key is absent. So the field can end up null without a plan, since its documented promise covers only an intent with no extras. The cancel handling probably tests `plan` for emptiness or calls a method on it. A null then either throws or takes a different branch from the no-extras case.

I could guard for null at every place `plan` is read, but the field already has a clear contract. It is simpler to keep null out at the source by passing "" as the default to `getString`. I'll also reword the field comment so it says the value stays empty when the intent carries no plan, not when it carries no extras. The test should start the screen logged in, with only a "title" extra, and click `terms_btncancel`. It should then assert that the next screen is AndroidSplashScreen and that `cfg.getCredentialsCheckPending()` is true, which is exactly the no-plan outcome.